The contact detail screen is getting a QR code for sharing a contact, with the contact's round photo in its middle. Photos come in any size, so there needs to be a shared way to bring a bitmap to an exact pixel size before it is placed there.

Today ContactsUtils holds only small helpers, such as getting the current country ISO and stripping dashes and blanks from numbers. Nothing there resizes a Bitmap. The QR code work needs the contact photo, either decoded from a uri through ContactPhotoUtils or made as a default avatar, and then cut round by ContactPhotoManager. That photo has to fit a fixed box, while its source size can be anything. I add a static helper next to the others that takes a bitmap and a target width and height. It follows the same null-stays-null rule the number helper uses. When the bitmap already has that exact size, I return the same instance so no copy is made. Otherwise I call Bitmap.createScaledBitmap with filtering on, because the result is shown to people and smooth scaling looks better.

The helper stretches the image to the box and does not keep its aspect ratio. Callers that care should pass square sizes, and the photos used here are probably square already. The original bitmap is never recycled, because the caller may still be using it. A test should check that null gives null, that a bitmap already at the size comes back as the very same instance, and that any other bitmap comes back with exactly the requested width and height. The QR test that decodes the image also covers this helper on its way.